The weapon-tier test for the mod's swords only checks durability and repair ingredient. It never checks how much damage each weapon deals, so a tier could ship with the wrong attack damage and nothing would catch it. The test should also pin the expected attack damage of each weapon: fortified sword 7, myfical scythe 10, myfical obsidian scythe 13, chitin dagger 5. Each weapon's damage is part of its design, and the tier values have to stay stable.

Right now the test maps each sword item to an array of expected uses and repair item. It loads the mod through ModTestSupport and casts each item to SwordItem. It then checks that the tier's m_6609_() and the sword's maxDamage equal the uses. It also checks that the tier's m_6282_() ingredient accepts the matching ingot or chitin and rejects MYFICAL_APPLE. Attack damage is never checked, so a mistake in a tier's damage bonus, or in the per-item damage modifier, would go unnoticed.

The simplest fit is to add a third element to each expected array, the damage as a float, and assert it against sword.attackDamage. That keeps the data-driven shape of the map instead of writing a separate test or loop. I'm asserting on the sword's final attackDamage rather than a tier getter. The final number is what players see, and it already includes both the tier bonus and the item's own modifier. The values to pin are 7f for FORTIFIEDSWORD, 10f for MYFICAL_SCYTHE, 13f for MYFICAL_OBSIDIAN_SCYTHE and 5f for CHITINDAGGER.

One detail matters. assertEquals(Object, Object) compares boxed values, so the literal has to be a Float (hence 7f). It would only match if attackDamage is a float field on SwordItem, which I should confirm in the test support. A double literal or an int would box to a different type and fail even when the numbers match. The method name should also say that damage is covered now. No production code needs to change if those damage values are already what the items produce. If any assertion fails, that means a real mismatch to look into.